The settings code implements and extends classes in the a2 package that carry single-letter names such as k, p and s. It also calls methods like b0 and a0 that say nothing about what they do. This makes the preference screen hard to read and maintain. The types and methods should have descriptive names.

PreferenceActionListener implements com.dalmeria.cattorrent.h.a and a2.k. The letter k gives no clue that this is the callback fired when a preference is clicked. SettingsFragment has the same problem: it extends a2.p, inflates through a2.s, and overrides b0 and a0. Its fields u0, y0, g, e and d on the manager need comments before they make sense. I'm renaming k to OnPreferenceClickListener so the listener's role is stated in its implements clause. I'm leaving h.a alone for now, because I have no confirmed meaning for it and a wrong name would mislead more than a letter.

This is a pure rename, so behaviour must not change. The interface's declaration in the a2 package has to be renamed along with it. Every other implementer and import also needs updating, and I still need to check all of those. SettingsFragment is being updated in step. No new logic needs a test, so the check is that the project compiles and that clicking preferences still triggers the same actions.